RaceScene is full of casts that do nothing. Nodes fetched from the player car's track are cast to TrackNode, BattleSettings values are cast to Integer before use, and several float expressions are wrapped in a (float) cast. These produce redundant-cast warnings and make already dense race code harder to read. ItemManager and Kart are being tidied the same way. I want these casts gone, with every value and every behaviour kept exactly as it is, so real warnings stand out again and the track and settings code reads cleanly.

The scene reads track nodes in a few places: the start position and heading for carModel, the camera focus node used to compute cameraOrigin, and the player car's track. Each read wraps playerCar.track.get(...) in a (TrackNode) cast. It reads BattleSettings.getValues() entries 1, 2 and 5 the same way, casting each to Integer. Entry 2 becomes lapCount, entry 1 becomes the item slot, and entry 5 is unwrapped with intValue() for spawnItems. Neither kind of cast does anything if the containers already hand back the right type. The track's get is probably typed to return TrackNode, since ItemManager and Kart drop the same cast on the same kind of call. The settings list probably holds Integer, because get(5).intValue() only compiles if the element type has an intValue() method.

Then there are the float casts. In the star-particle fade, fp1 is one minus a quotient of starData entries. Those entries look like floats, given the comparison with 1.0f and the f-suffixed literals, so that cast is probably a no-op. In the frame-timing block, timeScale is Math.min of a long and 100L, divided by 100.0F. That expression is already float, so the cast changes nothing. The clamp stays as the comment describes it: a 40 ms gap still gives 0.4, and anything at or above 100 ms gives 1.0. The frameDelta assignment inside the min call keeps its order.

Two spots need more care. setDifficulty receives getDifficulty() * 5, and the prize line assigns CarSelector.getTotalValue(prizeList) to a float. If those sources return int or long, the old explicit cast and Java's implicit widening to float produce the same value. This holds for setDifficulty only if it takes a float, which the old cast suggests. If the sources are already float, the cast was plainly redundant. Before I drop it I still need to confirm the parameter and return types, so that nothing narrows or fails to compile.

I am only deleting casts, not introducing local variables or helper methods. Changing the structure would risk touching evaluation order, and the timing line in particular relies on that order. Unboxing stays exactly as before. lapCount and slot still auto-unbox, and a null entry would throw a NullPointerException on unboxing just as the explicit cast-then-unbox did. I am not adding null handling. Which index maps to which setting stays as the comments describe.

The same edit belongs in ItemManager, where the spawn, cluster and placeItem paths fetch TrackNode from path, and in Kart. In Kart, jump targets, progress and move read nodes from this.track. The track and node accessors elsewhere in the project probably need the same pass, which I still have to sweep for.

There is no new behaviour for a test to pin down. The main check is that everything compiles and the redundant-cast warnings disappear. A focused test could still hold a few values fixed. timeScale should clamp to 1.0 at a 100 ms or larger gap and give 0.4 at 40 ms. The raceType 2 AI difficulty should equal five times the level difficulty. Battle lap count and item spawning should use BattleSettings entries 2, 1 and 5 as before. A start-position check can confirm that carModel is still placed at node 0, 0.8 below its y, with the same rotation.